The hockey competition statistics loader crashes when the server's response has no "championats" object, or when that object lacks a "championat" array. In that case the user should see the usual network error message and the app should not crash.

Right now the loader chains object.optJSONObject("championats").optJSONArray("championat") and passes the result straight to parseCompetitions. optJSONObject returns null when the key is missing, so the chained call throws a NullPointerException. If "championats" is present but has no "championat" array, parseCompetitions gets null. Whether it copes with that still needs a look, but it probably doesn't. So a slightly malformed or empty API payload can bring down the task instead of reporting a failure.

I'll pull each level into its own local and null-check it. If the array is missing, I set getResult().status to Status.api_error and the message to R.string.network_error, then return null. That matches the early-return error path already a few lines above. I'd rather do this than catch the exception, because it keeps the handling explicit and consistent with the rest of the method. Tests should cover three cases: "championats" absent, "championat" absent, and a valid array, which should still give Status.ok with the parsed competitions.